The PluginHandler code passes bare numbers to Android APIs: 0 as the shared-preferences mode, 3 as the log level, and 1 and 1 as the transaction code and flags when sending to the remote binder. Readers cannot tell what these mean without looking them up. The code should say what it intends through the platform's named values. Behaviour must stay exactly the same.

In the context constructor, the "com.google.android.gms.appid" preferences are opened with mode 0. The marker-file error path checks Log.isLoggable("FirebaseMessaging", 3) before it logs at debug. The send path calls proxy.remote.transact(1, parcel, null, 1) and recycles the parcel in a finally block. Each of these numbers has a framework constant with the same value. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3. IBinder.FIRST_CALL_TRANSACTION is 1, and IBinder.FLAG_ONEWAY is also 1. I will use those constants and add the android.os.IBinder import.

The transact call needs the most care, because its two 1s mean different things. The first is the transaction code the remote side dispatches on. The second is the one-way flag, which is why the reply parcel is null. Naming them apart makes it clear that the call is fire-and-forget. Because every value stays identical, nothing outside this file needs to change. There is no new behaviour to test. Existing tests of the constructor's marker handling and of the send path should still pass as they are, and that is enough to confirm the values did not move.